In the order cancellation screen, each result toast shown from a background worker thread leaves that thread stuck forever in its message loop. Every cancel request that ends this way leaks one thread. Once its toast has been shown and has disappeared, the worker should finish on its own.

Today the worker threads in CancleOrderActivity prepare a Looper so they can call Toast.makeText(...).show() with the server's message or text. They then call Looper.loop(), and nothing ever tells that loop to stop. The loop never returns, so each request permanently parks a thread that holds a reference to the activity. The same pattern appears in PaymentOrderActivity, which needs the same fix.

I could move the toast onto the main thread with runOnUiThread. That would change more code and how these threads are structured, so I keep the existing shape. Before entering the loop, I post a delayed runnable to a Handler on this thread's own looper, and the runnable calls Looper.myLooper().quit(). The delay is 4000 ms, which is long enough for the short toast to show and hide before the loop exits and the thread ends. I apply this to all three branches in this file that call Looper.loop(). A test should check that the worker thread terminates after the toast, rather than blocking forever.